The binding for the specific-video list screen no longer matches the fields its abstract base class exposes, so the video list layer does not build cleanly. The concrete binding still uses older names for the title text, the content container and the two included layouts, while the base class and the fragment now use names that follow the layout's view ids (tvFilter, rlParent, filterLayout, infoPanel, recyclerView, tvMonth). The concrete binding should refer to the same fields, with identical binding behaviour, so the screen builds and fragment code can reach every view by its layout id.

Right now the concrete binding refers to `titleText`, `contentLayout`, `ballFilter` and `header`. It clears tags on the first two in the constructor and registers the other two as contained bindings. It invalidates them in `invalidateAll`, passes the lifecycle owner to them, checks them in `hasPendingBindings`, and pushes the translation and view model to them in `executeBindings`. The abstract base class now declares `tvFilter`, `rlParent`, `filterLayout` and `infoPanel`, with the remaining views renamed to match (`line1`, `playerActionToolbar`, `recyclerView`, `toolbarBarrier`, `tvMonth`). The subclass is therefore pointing at fields that do not exist on its parent. The cause is a naming mismatch, not a logic error.

I could keep the old names in the base class and point the fragment back at them. The fragment code already uses `binding.tvMonth` and now `binding.recyclerView`, and the included select binding and `TranslatedActionsBinding` follow the same id-based naming. Aligning the subclass with the base class is the smaller and more consistent move. It also keeps every binding field tied to a layout id instead of to a descriptive alias that can drift. The mapping is direct. `titleText` becomes `tvFilter` and `contentLayout` becomes `rlParent`. `ballFilter` is the included layout that takes both the translation and the view model, so it becomes `filterLayout`. `header` is the included layout that takes only the translation, so it becomes `infoPanel`, whose type is `IncludedHeaderBinding` in the base.

Behaviour has to stay exactly as it is. Under mask 0x50 both children get the translation, and `tvFilter` and `footerText` get their translated texts. Under mask 0x60 only `filterLayout` gets the view model. The `executeBindingsOn` calls stay at the end, so each child binds with the values from the same pass. The variable id 8 branch still casts to `BaseVideoViewModel` and calls `setViewModel`, so I only need to update its comment to say the model goes to `filterLayout`. The lifecycle owner, `invalidateAll` and `hasPendingBindings` paths must keep covering both children. If I drop either one, that child will not refresh or observe LiveData.

Other code moves with this. The base class constructor signature and fields change. `TranslatedActionsBinding` renames its views to `llParent`, `btnInsertToPost`, `btnCreatePost`, `btnPlay` and `btnSaveToLibrary`. `BaseVideoFragment` moves to `binding.recyclerView` and `selectBinding.stateTextView`, along with some property-style accessors and the scroll-listener and dialog parameter names. Any other bindings or fragments that still use the old field names, such as `eventList`, `actionToolbar` or `includedHeader`, probably exist elsewhere and need a look. The layout XML ids also need checking against these names.

For tests, the first goal is that the module compiles. Beyond that, a binding test should check several things after `setTranslation` and `executePendingBindings`. `tvFilter` shows the general filter translation and `footerText` shows the no-videos text. `filterLayout` receives the view model set through variable id 8, and `infoPanel` receives only the translation. `hasPendingBindings` should report true while either child has pending work. Setting the lifecycle owner should reach both included bindings.